The invoice list adapter still compiles against placeholder packages: the paging base class comes from paging2 and the download-icon helper from extensions.AppExtensions. These should point at the real AndroidX paging and lifecycle artifacts, so the screen builds and behaves the same as the sibling screens.

Right now InvoiceAdapter extends PagingDataAdapter<Object, RecyclerView...> imported from paging2, and it gets the ico_download drawable for each cell's icon through AppExtensions.getDrawable. Related classes are moving to the AndroidX names: the retry handlers and the notification and transaction fragments use androidx.paging.PagingDataAdapter, and viewModelScope calls, as in the invoice click lambda, go through androidx.lifecycle.ViewModelKt. If this adapter keeps paging2, its type will no longer match what those retry and click handlers expect for the adapter they call into.

I will change the paging import to androidx.paging and send the getDrawable call to ViewModelKt, matching how InvoiceClickLambda now gets viewModelScope. The cell logic stays as it is: the icon source, the null check on item, and the subtitle handling. It is still worth checking that ViewModelKt really exposes a getDrawable taking a resource id, because that is an unusual home for the helper. A build, plus a render test that each invoice cell shows the download icon, should cover this.